The payment screen has no signal that says whether a draft payment is ready. Whatever reacts to validation results has to look inside each draft on its own. We want a stream that turns every draft validation into exactly one true/false value. It should be true only when the draft is in PROCESS mode and has no items, and false in every other case.

Today the presenter builds its item lists with the flow builder and emits them. Nothing exposes readiness as a value of its own. The validation type pairs a DraftPayment with its invalidFields, and in the string provider it now carries the name DraftPaymentValidation in place of the generic Data, which the import here already refers to. I want a Flow<Boolean> wrapping a Flow<DraftPaymentValidation>, with a collector that reads value.draftPayment and emits paymentMode == PaymentMode.PROCESS && items.isEmpty(). I'm writing it as a small Flow class plus a FlowCollector class rather than an inline map. That keeps it in line with a wrapper I'm also adding over the PaymentMode flow, which hands collection to PaymentStatusCollector. I still need to check that PaymentStatusCollector exists and whether it really discards anything, as the wrapper's name suggests.

The key contract is one Boolean per upstream emission. There is no filtering, no deduplication, and nothing held back, so repeated false values reach downstream too. The readiness check ignores invalidFields completely, and I should confirm that is intended. A test should feed a sequence of validations and assert that the output has the same length and order. It should cover PROCESS with empty items as true, PROCESS with items as false, and any other mode as false. It should also check that consecutive equal results are not collapsed.